The change-password screen no longer builds against the rest of the app. Its layout binding, dependency-injection setup, network check, error dialog and loading dialog helpers have all moved or been renamed elsewhere in the project, so this activity still points at names that no longer exist. The screen needs to compile again and behave exactly as it does today. That means the same password-visibility toggles, the same validation order and messages, the same offline error, and the same loading dialog before the change request. Users should see no difference.

Today `ChangePasswordActivity` builds its graph in `onCreate` with `DaggerAppComponent`, passing `ActivityHolder(this)` and the app component from `NormeZo.fromActivity(this)`. It pulls `authManager` into a field called `viewModel` of type `UserRepository`, then inflates `RegistrationFormBinding`. Its views are addressed as `etCurrentPassword`, `etNewPassword`, `etRetypePassword`, `btnChangePassword` and `toolbarBinding.mToolbar`. The network check, error dialog and loading dialog come from loose helpers: `checkInternet()`, `showError(...)` and `showLoadingDialog(...)`. The request itself is `viewModel.changePassword()`, launched on `lifecycleScope` with `Dispatchers.Main`.

The problem is that the project has moved on underneath this file. The component is now `DaggerActivityComponent`, built from an `ActivityModule` and an `appComponent(...)`, and it exposes `userRepository()` as a method. `UserRepository` lives in `app.repository`. Other screens use `ErrorMessenger.showError(activity, AppError(...))` and an explicit network utility, and `DeleteAccountActivity` is being moved onto the same `DaggerActivityComponent` and `ActivityModule` pair. So I align this activity with that shape rather than keep a private bridge to the old names.

The binding fields are now `emailInput`, `passwordInput`, `confirmInput`, `submitButton` and `toolbarBinding.toolbar`. It is odd that the current-password field is exposed as `emailInput`, but the layouts were already `emailLayout`, `passwordLayout` and `confirmLayout`, so the naming is consistent with the shared form. I keep the existing comments, though some still name the old `viewModel` and `changePassword`.

For the watchers, `OldPasswordWatcher2` and `ConfirmPasswordWatcher2` are the current classes, while `NewPasswordWatcher` keeps its name. I import the two renamed ones under their old names so the three `addTextChangedListener` calls stay readable and uniform. Each still receives the activity, as before.

The request no longer goes through a method on the repository; it becomes the `changePasswordJob()` call in `app.settings.password`. It is called bare inside the launch block, so it is probably an extension on the activity that reaches `userRepository` and `binding` itself. That is likely why the field should be named `userRepository` rather than `viewModel`, and I still need to check that function and the watchers for any remaining reads of the old field name.

Behaviour must not drift. The component is still built before inflation, so the repository is set before any listener fires. Each click still clears the previous errors, then either shows the network error or runs at most one validation branch. The order stays: empty or short current, empty or short new, empty or short confirm, confirm mismatch (errors on both new and confirm), then current equal to new. The loading dialog still comes up with `R.string.load_loading, false, true` before the coroutine starts, and nothing in the listener dismisses it. The launch stays on `lifecycleScope` with `Dispatchers.Main`, so leaving the screen still cancels it, and any thread switch belongs inside the job. The toggles still treat only `HideReturnsTransformationMethod` as shown and put the cursor back at the end.

A test should pin down several cases. Offline, only the network error appears and no field error is set. Each validation rule yields its own string on the right layout, in the order above. A mismatch marks both new and confirm. Equal current and new passwords flag the current field. A fully valid form shows the loading dialog and starts the change exactly once. A toggle round trip flips the end icon and keeps the cursor at the end.